The composition local that gives screens navigation access is named localNavigationAccess. That lowercase name breaks the usual Compose convention for CompositionLocal properties, like LocalContext or LocalAppDimens. Rename it to LocalNavigationAccess so screens read it consistently and it is easy to spot as a composition local.

Every screen, ForgotPasswordConfirmationScreen among them, imports localNavigationAccess from de.elnonix.flex.compose.nav. Each reads .current in its composable to get a navigation handle. Everything nearby follows the Local prefix style: LocalAppDimens, LocalContext, LocalFocusManager. This one lowercase name stands out, and lint probably flags it. Nothing behaves wrongly. It is a naming fix only, so the value each screen gets from .current stays the same.

I want a straight rename of the declaration in the nav package, with every import and .current read moved to LocalNavigationAccess. I am not adding a deprecated alias. Keeping both names would only let the old spelling come back, and a full rename inside the project is cheap. The other call sites must be changed too: MoreInformationScreen, WebViewScreen, LoginScreen, TariffPreviewScreen, the identification screens, and any others still holding the old import. Some of these probably sit in files beyond the screens listed here. The compiler is the test: any call site I miss will fail to resolve. Beyond that, a build plus the existing navigation or UI tests should pass as they do now.